The rule for pruning return-stack entries, which drops the given activity's entry and any whose activity has been collected, is written out inline in three places, in slightly different forms. It should be defined once so page and source pruning cannot drift apart.

Today, `onActivityResumed`'s bookkeeping and `onActivityDestroyed` both call `returnStack.pages.removeAll` with a lambda that drops a page when `it.owner.get() === activity` or when the reference is null. `removeSourcesOf` in the return stack does the same for `sources`, but tests null first. Each lambda also calls `owner.get()` twice. If I keep three copies, a future fix to one will likely miss the others.

I am moving the predicate into one shared filter that takes the activity, so all three `removeAll` calls pass it instead of a lambda. The pages use a second argument of 1 and the sources use 0. I still need to pin down what that value selects, probably the order of the checks. A test should cover these cases: the matching activity's entry is removed, a cleared reference is removed, and unrelated live entries survive, for both pages and sources.